When a Robolectric test fails, the host's diagnostic description lists the top activity, the page, the visible texts and the toast, but nothing about web views. Robolectric's WebView renders nothing, so a failure on a web-backed screen gives no hint of which address was loaded. The description should also report the address each visible web view last loaded.

Right now describe() builds its string from the top activity's class name, the page's class name when there is one, texts() and toast(). Many screens show their content in a WebView, and under Robolectric that view has no rendered content. A failed assertion on such a screen therefore says nothing about what the web view was pointed at. The shadow does record getLastLoadedUrl(), and individual tests already read it through shadowOf.

I'll add a pages() helper that follows the same pattern as texts(). It walks windows(), uses collect() to gather every android.webkit.WebView, keeps only the ones where isShown() is true, and returns each one's last loaded URL in window order. describe() then includes pages= next to texts=. Hidden web views are skipped so stale ones don't add noise. A web view that has never loaded anything probably yields null, and I'll leave that null in the list because it is informative. Tests can also assert on pages() directly, for example that exactly one visible web view carries the expected address.